The popup windows and fragments start their next screens with a bare literal request code of 1. Examples are the option menu's bookmark edit and friend recommendation, the mail window, the main menu, and the bookmark, follow and category fragments. Nothing ties that number to the host activities' onActivityResult handling, so it is fragile and hard to read. These calls should all use the shared request code the base activity defines for "next page" navigation.

In this option window, three launches pass the magic number 1 to m_Activity.startActivityForResult: the one that puts "uids" on the intent, editBookamrk opening AddBookmarkActivity, and startRecommend opening UserFriendsActivity. The sibling classes do the same. Comments in the fragments already point out that the result lands in the activity's onActivityResult, not the fragment's. So the real contract is between these callers and the activity that handles the code. I want that contract to have a name, and the natural home is BaseActivity. I'll refer to BaseActivity.REQUEST_NEXT_PAGE and import BaseActivity here next to ActivityCommon.

I'm not redefining the value per class or adding a local constant. That would only spread the duplication around again. The behaviour stays the same only if REQUEST_NEXT_PAGE equals 1 or the handlers compare against the same constant. I still need to check BaseActivity and every onActivityResult that tests for 1 and move them to the constant too. The stale "request code 1" comments in the fragments are worth updating as well. A test should confirm that each of these launches still triggers the host activity's next-page result handling after returning.